The rendering helpers in ObrotecRenderDispatcher are hard to read. `getInstance()` stores the dispatcher in a throwaway local just to cast it. `_dispatchEntity` keeps the interpolated position and yaw in variables called `d0`, `d1`, `d2` and `f`, which say nothing about what they hold. Other client-side hooks around it have the same problem. I want these names to describe their values so the code can be maintained and reviewed without guessing. Behaviour must not change at all: the same values, the same calls, and the same order.

`getInstance()` fetches the entity render dispatcher from `Minecraft.m_91087_().m_91290_()`, puts it in an `EntityRenderDispatcher` local, and casts that local to `ObrotecRenderDispatcher`. The javadoc says a dispatcher that does not implement the interface throws ClassCastException. `_dispatchEntity` interpolates the entity's coordinates with `Mth.m_14139_` between `f_19790_`/`f_19791_`/`f_19792_` and `m_20185_`/`m_20186_`/`m_20189_`. It interpolates yaw with `Mth.m_14179_` between `f_19859_` and `m_146908_`. It then subtracts the camera position, per axis, from each coordinate and passes the result to `_renderUnsafe` with the packed light from `m_114394_`. The logic is fine, but `d0`–`d2` and `f` hide what is being computed.

I'll rename them to `x`, `y`, `z` and `yaw`, which match the parameter names of `_renderUnsafe`, and cast the method call directly in `getInstance()`. Casting the result directly still throws ClassCastException in the same situation, so the documented contract holds. I'm keeping the `renderDispatcher` local in `_dispatchEntity` because it is actually used for the light lookup, and I'm not restructuring the interpolation into a helper. The goal is readability only, and a helper would widen the interface for no gain.

The same cleanup goes into related hooks that use the same kind of names. In the camera mixin, `d0`–`d3` become `x`/`y`/`z`/`eyeHeight`, and its comment is updated to match. The item-renderer mixin and the creative-tab mixin get clearer locals; in the creative-tab one the redundant `selected` copy of `flag` is dropped and the "239" typo in its comment is fixed. The outline buffer local in the global renderer and the baked-model parameters are renamed too. A test should confirm that rendered positions, yaw and light values are identical before and after.